MapsActivity is full of explicit casts on findViewById results: (Toolbar), (DrawerLayout), (NavigationView), (TextView), (LinearLayout), (CardView), (AutoCompleteTextView), (ExtendedFloatingActionButton) and others. With the current framework and AndroidX, findViewById is generic and infers the type from the assignment, so every one of these casts is redundant. They clutter the view setup, produce lint warnings, and make the code noisier to read and review. Please remove the redundant casts throughout the activity without changing which views are looked up, where they are looked up from, or any behaviour.

Right now initView binds dozens of fields by calling findViewById and casting the result. The toolbar, drawer layout and navigation view come from the activity. The header views come from navigationView.getHeaderView(0). The drawer rows, the notification widgets and the privacy and terms text views come from bottomView, which is navigationView.getChildAt(1). The rest of the screen widgets, from refreshCardView down to fab_bell, come from the activity again. The route selection dialog does the same with two AutoCompleteTextViews from an inflated select_route layout. onBackPressed and both navigation handlers each look up the DrawerLayout again with a cast.

The need is simple. findViewById on Activity and View is declared as a generic method returning T extends View, so the target type is inferred from the variable or field it is assigned to. Because of that, every cast here is redundant. It is purely noise, and lint flags it. The runtime behaviour is identical: the implicit checkcast the compiler inserts does the same check the explicit cast did, so a mismatched layout type still fails in the same place.

The fix is to delete the cast and leave the receiver and the id untouched. I will not touch the comment warning that the child order of nav_view decides what getChildAt(1) returns. That fragility is real, but it is a separate concern.

Other options the code suggests, I am leaving alone. I could cache the DrawerLayout in a field instead of looking it up three more times, or move to view binding. Both change structure rather than just tidying, and are better done on their own. Keeping the change to cast removal means the diff is trivially reviewable.

There is one edge case. Inference only works where there is a target type. Every call here is a direct assignment to a typed local or field, so inference is fine. Chained calls like findViewById(...).setText would need an explicit type witness, and I should check there are none I might trip over. Some fields are declared with a specific type. For example, profileDataLayout is used where a LinearLayout is expected, and stopInfoCardView is a CardView. The field declarations already carry those types, so the inferred T matches what the casts said. I should confirm that each field's declared type equals the old cast type. If a field were declared as plain View while the cast was narrower, removing the cast would still compile, but later code relying on the narrow type already goes through the field type anyway. The headerImageView local is typed ImageView, so it stays correct. Locals marked final, like the two AutoCompleteTextViews, keep their final modifier.

Nothing else needs to change. This needs a compile target new enough to have the generic signature, which the project already relies on through AndroidX. After the change, the cast-related imports such as LinearLayout, CardView, RelativeLayout and ExtendedFloatingActionButton are probably still used by the field declarations, but that is worth a quick check for unused imports.

For testing, a successful build plus a smoke run of the screen are the proof. The drawer should open and close via back press and menu selection. The header and drawer rows should populate. The route dialog should inflate with both autocomplete fields. That pins down that every binding still resolves to the same views with no ClassCastException.